The generated Bedrock Runtime model wrappers, ToolChoice among them, put whole declarations on one very long line. That applies to the builder-helper field, the private Wrapper class header and the wrap function. Each one spells out the fully qualified AWS SDK type, so the line runs far past a readable width and is hard to scan or review. I want these declarations laid out across several lines in a consistent style, with no change in behaviour or public API.

In ToolChoice today, zioAwsBuilderHelper is declared on one line. So are the header of the private Wrapper class that extends ToolChoice.ReadOnly and the wrap method. Each repeats software.amazon.awssdk.services.bedrockruntime.model.ToolChoice, and that long qualified name is what pushes the lines so far. The Wrapper body, which maps impl.auto(), impl.any() and impl.tool() through optionalFromNullable into the ReadOnly wrappers, is fine. The getters built on AwsError.unwrapOptionField are fine too. Neither needs changing. I plan to break the type ascription of the lazy val onto its own line and put BuilderHelper.apply on the next. The constructor parameter and the wrap parameter each get their own indented line, with the closing parenthesis followed by the extends clause or the return type.

I could shorten the lines by importing the SDK type under an alias, but the unqualified name ToolChoice would clash with this case class. Wrapping is the less invasive choice. The same layout has to go to the sibling models: AnyToolChoice, AutoToolChoice, SpecificToolChoice, SystemTool, ServiceTier, ConverseMetrics and CitationsConfig. In the empty-bodied Wrapper classes, the stray empty braces can be dropped. This is formatting-only, so semantics stay identical and no new test logic is needed. The existing round-trip checks, where a model goes through asReadOnly and back through asEditable, should still compile and pass. If a formatter check runs in CI, it should pin this layout in place.